The SWT UI code is full of bare magic numbers where named constants belong. Table items are built with style 0, grid specs use 1 and 4, a label alignment uses 16777224, sizes are computed with -1, and zlib levels are 9 and -1. The values are hard to read and easy to get wrong. Replace them with the named constants so intent is clear, without changing behaviour.

In StylesheetListPanel a TableItem is created with a literal 0 style in two places: when a stylesheet is added from the dialog, and when the table is rebuilt from the sheets array. SWT.NONE is 0, so writing the constant produces the same style while saying plainly that no style bits are meant. The same pattern shows up in other places. SdlDialog creates table items with 0, and GridBuilder creates a Composite with 0. There are also GridSpec alignments of 1 and 4, which are SWT.BEGINNING and SWT.FILL. StatusPanel uses 16777224 for SWT.END, GridFormBuilder calls computeSize(-1, -1) where SWT.DEFAULT is meant, and PreferencesDialog passes zlib levels 9 and -1, which are Deflater.BEST_COMPRESSION and DEFAULT_COMPRESSION.

I'm swapping each literal for its exact constant equivalent rather than restructuring anything. Each swap compiles to the same value, so a test mainly needs to confirm the result looks and behaves the same. Table items still appear and take the selection, and saved compression levels stay the same. Files that lack the SWT or Deflater import need one added.